The comment list checks in two places whether the current user has already liked a comment. Each check re-implements the "is this id one entry of the comma-terminated liked-id string" test inline, and the exercise analysis screen has its own private copy of the same rule. Three copies of one matching rule can drift apart, so the liked state and the "已经赞过" toast could disagree between screens. I want one shared definition of this rule, used everywhere, with the current behaviour kept as it is. The unused `java.util.Date` import in the comment adapter should also go.

In `CommentAdapter`, the liked ids for a user are read from the `<sqh>_zanId` key-value entry, a string such as "12,57,". When the row is bound, the adapter tests that `zanId` and `commentId` are non-empty and that ("," + zanId) contains ("," + commentId + ","). The zan click handler repeats the same test without the `commentId` emptiness check. `ExerciseAnalysisAdapter` already has `containsZanId(zanIds, id)`, which does exactly the empty check plus the comma-wrapped contains. It is private, and that is the only reason the comment adapter carries its own copies.

The smallest fix is to make `containsZanId` public and call it from both places in `CommentAdapter`. Moving it into a new utility class would be tidier, but that means more churn for no change in behaviour. The row-binding check keeps its own `!StringUtils.isEmpty(commentId)` guard in front of the call so that it behaves exactly as before. The click path keeps no such guard, which also matches its current behaviour. `Date` has no remaining use in the comment adapter, so its import goes. The exercise adapter's unused `Date` import can go as well.

The surrounding commas are what stop partial matches: "2" must not match inside "12,". A null or empty `zanId` returns false through `isEmpty`. A test should pin these cases with "12,57,": "12" and "57" are true, "2", "5" and "7" are false, and null or empty `zanIds` are false. It should also check that the first id in the list still matches, thanks to the prefixed comma.